The map helpers and the code around them call the map through opaque one-letter methods: `e()` returns the vendor, and overloads of `a(...)` and `b(...)` variously set padding, move or animate the camera, add markers or register listeners. Only the argument list tells these apart. That makes camera and padding logic hard to review and easy to get wrong.

Every caller should use the map's descriptive methods instead: `getMapVendor`, `setPadding`, `moveCamera`, `animateCamera`, `getWidth`, `getHeight` and the others. The behaviour of every call must stay exactly the same.

`MapCameraUtils` branches on `map.e() != MapVendor.GOOGLE`. For other vendors it passes the call straight through: `setPadding` goes to `map.a(left, top, right, bottom)`, `moveCameraWithCallback` goes to `map.a(update, duration, callback)`, and `moveCamera` goes to `map.a(update)`. For Google it keeps the requested padding in `paddingCache` and does three things around each camera change. First it applies a padding, taken from the cache or from the update's own params. Then it moves or animates the camera. Finally it calls `applyDefaultPadding`, which puts back 20 on each side. `getPadding` returns `map.q()` for other vendors and a copy of the cache for Google.

Nothing here is broken in behaviour. The problem is that the same name `a` means three different operations in this file alone, depending only on argument count. Elsewhere in the project `a` also means adding a marker, computing a zoom level and registering a listener. A reader has to count arguments to know whether a line changes padding or moves the camera. That is exactly where a slip would silently break the pad, move, restore sequence.

I want a pure rename at the call sites, not a wrapper or adapter layered over the one-letter names. A wrapper would add a second vocabulary and still leave the opaque names in use elsewhere.

The risk is in mapping each overload to the right name, so I go by signature.
- Four ints become `setPadding`.
- Update, int and callback become `animateCamera`.
- A lone update passed to `a` becomes `moveCamera`. A lone update passed to `b` in `OpenLocationActivity` becomes `animateCamera`, so the same argument shape maps differently depending on the letter.
- Four ints plus two `LatLng` become `calculateZoomToSpanLevel`.
- `t()` and `u()` become `getWidth` and `getHeight`.
- The listener `a`/`b` pairs become the add and remove methods.

I keep the bounds-rect argument order exactly as it is, `params.d, params.f, params.e, params.g`, because the comment explains that `f` and `e` feed top and right. `map.q()` in `getPadding` and the `Map.a` callback type I leave alone for now. What `q()` returns still needs a look before I give it a name.

The same renames have to go through every other caller:
- `ReverseGeoClient`, for the vendor switch.
- `MapViewAdjuster`, for padding, animation, width/height and zoom-span calls.
- `MapLocationManager`, for the first-fix `moveCamera`.
- `OpenLocationActivity`, for UI settings, markers and animation.
- `DepartureController`, for the width guards and listener registration.

Other callers probably exist, so I'll search for any remaining one-letter map calls.

A test should use a recording fake `Map` and check two paths.
- For a non-Google vendor, padding and camera calls are forwarded unchanged.
- For Google, `setPadding` only updates the cache, and `getPadding` returns a copy that callers cannot change.
- For Google, a camera update with cached padding produces, in order: padding set, then move or animate, then padding reset to 20, 20, 20, 20.
- For Google, a `BOUNDS_RECT` update sets padding from `d, f, e, g` in that order before restoring the default.